The shared helper utilities and the overlay lookup helper use inconsistent, overlapping names. Whitespace cleanup, URL encoding, template filling and activity-from-view lookup each go by different names in different places. Checking whether the lookup overlay is showing, and pushing a new word into it, are spread across vaguely named or duplicate entry points. Callers across the app, including the explain page's web view client, should use one agreed set of names for these helpers. Behaviour must not change: wiki navigation, feedback and study links, rating and overlay handling must work exactly as before.

This web view client leans on a handful of shared helpers. navigateWiki encodes the index word through AppUtils.encodeUrlComponent before formatting the wiki path. The placeholder expansion for the default page and the query-handling branch go through AppUtils.expandPlaceholders. The feedback and category-link branches clean query parameters with AppUtils.normalizeWhitespace. On the overlay side, the keyword lookup path checks PeldeniaActivity.PeldeniaViewHelper.isShowing() and then calls PeldeniaActivity.updateWord. The rating and word-evaluate branches gate on that same isShowing check.

The shared utility class and the overlay helper are being consolidated under a single naming scheme. Sibling code already calls AppUtils.cleanWhitespace for the same job normalizeWhitespace does; the sentence card adapter, for one, already uses it. Whitespace cleanup, URL encoding, template filling and view-to-activity lookup each end up with one name: cleanWhitespace, urlEncode, fillTemplate and findActivity. The overlay helper exposes isOverlayShowing and getOverlayView. The two ways of pushing a new query into a visible overlay, updateWord here and searchWord in the quick search service, collapse into updateQuery. Once the old names are gone, every caller has to move, and this file holds several of them.

I'm doing a straight rename at each call site, not adding wrappers or deprecated aliases that keep the old names alive. Aliases would let this file compile untouched, but they would preserve exactly the duplication the cleanup is meant to remove, and leave two names for each operation. The arguments and surrounding logic stay as they are. In the lookup path the branch structure is kept: the overlay gets the new keyword if it is already showing, otherwise PeldeniaActivity.launch runs with the same flags.

The main risk is that a rename quietly changes semantics. updateQuery has to do for this caller what updateWord did, and the quick search service now routes its old searchWord call there too. I should confirm both old entry points really behaved the same before treating them as one. The rating and evaluate branches keep their existing condition shape, activity != null and then the isDestroyed/overlay check, with only the method name changing. Whether that condition is what was intended is a separate question I'm not touching here. Similarly, in the query-handling branch the return value of the template call isn't used. The rename doesn't alter that, though it's worth a separate look.

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. That includes the AI writer builder, the quick search service, the vocab source adapter, DBIndex, the word card play activity (whose copy call now resolves against a different AppUtils) and the sentence evaluation dialog. A project-wide search for each old identifier should come back empty afterwards. Reflection or string-based lookups would not be caught by the compiler, so that search matters.

Tests should pin down behaviour, not names. The wiki URL built for a record of type -9990 should be unchanged for words with spaces and non-ASCII characters. Whitespace cleanup of a feedback sentence and a segment id should yield the same strings as before. The default page should still load with its placeholders expanded. Tapping a word while the overlay is visible should update it in place, and tapping while it is hidden should launch it. The rating link should still parse the number after the prefix and pass it to updateStudyRating.